Submitting a second customer return against a delivery order that already has a return counts the earlier returned quantity and value twice in that order's RTN totals. Two returns of one unit each should leave a returned quantity of 2 on the delivery order line, with the value handled the same way. Each return should add only its own figures, so that returned totals stay correct across repeated returns.

In giveBack, each returned line is first negated when needed, and then a row is loaded from CDO_DTL with QTY set to COALESCE(RTN_QTY, 0) + :QTY and VAL set to COALESCE(RTN_VAL, 0) + :VAL. That row is handed on to the delivery order booking. The doc comment says the delivery order takes these figures as the lines' new RTN values, but the expected test result only holds if that booking adds whatever it is given to RTN_QTY and RTN_VAL. I need to confirm this in the delivery order code. If it does add, the current query sums the existing totals twice. The first return looks correct because RTN_QTY starts at null or zero. From the second return on, the earlier figures are added again.

I could change the delivery order booking to overwrite instead of add. But other callers probably depend on its additive behaviour, and the reverse and negate paths depend on signed increments. So I will keep the booking and select the bare :QTY and :VAL, and update the comment to say the delivery order adds them to its RTN totals. The reverse path should then subtract exactly one return's figures. The test should submit two returns of 1.0000 quantity and 10.0000 value against the same delivery order, check that each submission succeeds, and assert that RTN_QTY ends at 2.